The detail-screen test for archiving estate 1002 from the more-actions dialog only checks the detail view and the stored status. It never checks that the list shows the new "بایگانی" status after the user goes back. A stale list row would go unnoticed, so the test should cover the return trip.

Right now archiveFromMoreActionsAfterConfirming opens detail("1002") and taps btnMoreAction. It waits for ZalreTroActionDialogFragment, confirms with btnOk, and waits until the detail fragment's texts contain "بایگانی". Then it asserts that status("1002") is "4". That covers the detail screen and the backend state. It says nothing about whether the list refreshes, and a stale row is the regression most likely to slip through.

I'll extend this same test rather than write a new one, because the setup is long and the archive has already happened by that point. After the status assertion I press back through main.onBackPressedDispatcher and wait until Realtor.top(main) is ZalreTroListFragment. Then I read rvEstate and pick the single visible child whose texts mention "1002". Using single means that if the row is missing or duplicated among the visible children, the test fails instead of passing silently. That row must contain "بایگانی". Because the test now checks the list as well, I'll rename it to say so. I also need to make sure RecyclerView and assertTrue are imported in this file.